The confirmation dialog code, like much of the Android UI layer, relies on bare integers. Dialog types are written as 4 and 6, and the OK and Cancel responses as 0 and 1, with comments explaining what each number means. This is easy to get wrong, and it drifts from the shared framework's definitions. The dialog's behaviour should stay exactly as it is today, but the code should express these values through the framework's named definitions so the meaning is self-evident.

Today `show` builds two `MessageBoxHandler`s around the same callback, one built with 0 for OK and one with 1 for Cancel. It then switches on `type`. Cases 4 and 6 set the message, make the dialog non-cancelable and add an OK button. Only type 4 also gets a Cancel button. Any other type shows nothing. A comment is the only thing tying 4 to OK/Cancel and 6 to OK. I want to refer to the framework's `Constants` instead, using the `Dialog` values for the two box types and the `ConfirmationResponse` values for what each handler reports. That way this file agrees with whatever the framework says those values are, rather than copying numbers.

This is part of a wider sweep that does the same in the ad, poll, form, container and date/time widget classes. I'll keep the switch shape, since case labels need compile-time constants. That means the `Constants` members must be static final ints, so I should check how they are declared. I also need to confirm their values equal 4, 6, 0 and 1, or behaviour shifts silently, including for callbacks that read the response. A test should check three things: OKCANCEL yields both buttons, OK yields only OK, and any other type shows nothing. It should also check that pressing each button delivers the matching response to the callback.